On the classic Bluetooth list, picking a paired device such as FRS-01 opens its control screen, which starts connecting. If the user presses back before the connection is made, the app should simply return to the list. Today leaving at that moment goes wrong: the connect work is cancelled, and its cleanup assumes a socket already exists. Backing out of a slow or failed connection is an everyday thing to do, so it must not break the app. Nothing in the app opens the classic list yet, so this path also needs a test.

In BLESPPUtils, the connect AsyncTask's onCancelled clears isRunning and then calls bluetoothSocket.close() without checking it. The javadoc says it runs on the main thread once doInBackground has returned after cancel(true). That is not the only time it runs. A task cancelled before it ever ran also gets onCancelled, straight away, and then the socket was never made. The close call throws a NullPointerException. The surrounding try only catches IOException, so nothing stops that exception.

The user-facing path is the classic list, BluetoothActivity. Tapping a paired device opens BluetoothControlActivity, which probably starts the connect task right away and cancels it when the screen goes. Pressing back before the socket exists probably cancels a task that has not run, or has not got as far as making the socket. That is the crash. I could make the control screen skip the cancel when nothing is connected yet. But the fault is in onCancelled, which assumes more than AsyncTask promises, and any other caller that cancels early would hit it too. So I will guard the close with a null check and leave the other steps as they are. isRunning is still cleared in both cases, and an IOException from a real close is still caught. I will also update the javadoc: it runs at once for a task cancelled before it ran, and it closes the socket only if one was made.

For the test, I will add a case to MyBluetoothJobsTest. Nothing in the app opens BluetoothActivity yet, so the test has to launch it by name through Launcher.quiet. The list needs a bonded device. I will give a shadow device at a fixed address the name FRS-01 and a BluetoothClass built reflectively with Major.UNCATEGORIZED. The list probably reads the class to decide how to show the device, and a missing class could fail for its own reasons.

Bluetooth starts off on purpose. The list turns it on itself and so starts no discovery, which keeps the test focused on the paired entry rather than on scan results. The test calls bluetoothAllowed first for the permissions, then the helper sets the adapter back to disabled. The order matters, because bluetoothAllowed enables the adapter.

The test clicks FRS-01 and asserts that the top activity is BluetoothControlActivity, so the screen really opened. Then it presses back and asserts that the control activity is no longer on top. Without the null check, the back step would probably end in the exception instead. The output of the back step goes into the assertion message so a failure is readable. I need assertFalse, ReflectionHelpers, BluetoothClass and Collections imports. The class comment should also say the test now covers the classic list.